The junk-cleaning success screen does not show what was cleaned. It watches the junk result, but nothing happens when a result arrives, so the user finishes a clean and sees no outcome. The recommendation card on the same screen should handle taps the same way as the other screens, without relying on a helper the fragment never sets up. The screen should display the cleaning result as soon as it is available and keep the recommendation working. It also has to build against the renamed packages for the junk view model, main view model and section types.

Right now onViewCreated observes mainViewModel.junkResult with an empty lambda, so the value is delivered and then dropped. The recommendation is bound with SectionType.JUNK and a ::navigate function reference. The fragment also declares a lateinit helper of type JunkHelper, but onCreateView does not set it up, so anything that reaches it would probably fail. The imports still point at packages that have moved: the junk view model now sits in app.junk, the main view model in g6, and SectionType in sections. Other screens already use g6.MainViewModel and sections.SectionType.

My plan is to create the helper in onCreateView as Helper(this, 14), right after the view models are obtained. That way it exists before onViewCreated hands it to binding.recommendation.bind, in place of the function reference, which matches how other screens route clicks. For the result, I will replace the empty lambda with FunctionObserver(0, y_2(this, 16)), the same observer wrapper the details and calibration screens use. The y_2 kind number is unclear from its name. I still need to check that kind 16 actually renders the result and that it sets up the new adapterResult field before using it; otherwise the first emission would hit an uninitialised lateinit.

Because the observer is tied to viewLifecycleOwner, it goes away with the view. Cleaning keeps running in the view model's scope, so a result can arrive after the view has been recreated, and the new view must still show it. A test should check three things. First, a posted junkResult shows up on screen. Second, tapping the recommendation navigates through the helper. Third, recreating the view while cleaning is still running neither crashes nor loses the result.